The role permissions we deserialize from the server's role info do not say whether a member may delete or manage the group's announcements. So the client cannot decide when to show those actions. It should read both permissions, and the group owner should always have them.

RoleInfo is a Serializable bean that Jackson fills from snake_case JSON properties. Each permission is a boolean with an is-getter that returns owner || flag, as in isAllowSetRequestPolicy. Group announcement (AD) permissions are not read, so any JSON key for them is dropped. I plan to add two booleans bound to allow_delete_group_ad and allow_operate_group_ad. Their getters will follow the same owner-or-flag pattern, so an owner passes even if the server leaves the flags false or absent. I keep to the existing style and do not add a separate permission map, so callers stay uniform.

A missing key defaults to false, which is the intended behaviour for non-owners. GroupMember is also gaining add_type, which the UI probably uses in the same work. The call sites that gate the announcement actions still need a look. Tests should deserialize JSON with each flag true, false and missing, and check that an owner always gets true.